The More tab is missing two entries users need: a row that opens the "recommend and download the client" screen, and a "常见问题" (FAQ) row that opens the server's FAQ page. Today neither appears in the list, whether or not Alipay top-up is enabled, so users have no way to reach those screens from the app. Both rows should appear in both variants of the list, with suitable icons. Tapping them should open the bind/recommend screen and the FAQ page respectively. The rows already listed should keep working as before.

getData in MoreActivity builds the list from two parallel arrays, strs and resID, with one pair for the is_ADD_Alipay case and one for the case without it. The Alipay list has eight entries and the other has seven. onItemClick chooses an action by the row's displayed text, and its comment notes that labels getData never produces simply never match. That suggests the handler probably already has branches for "推荐下载客户端" and "常见问题" that can never fire because no row carries those labels. I still need to confirm those branches exist and that they start BindTelActivity and HtmlActivity with the FAQ URL. If they do, the fix is just to make getData emit those exact labels, and I don't need to write new click handling.

I place "推荐下载客户端" just before the call-center row and "常见问题" just before "退出", in both branches, so the two lists stay in step. The resID arrays must grow in the same positions with R.drawable.androidclientapp and R.drawable.ic_question. Otherwise every icon after the insertion shifts onto the wrong row. I need to check that both drawables exist. The call-center label still has the phone number appended, and it keeps its prefix match, so moving it down one slot doesn't matter. Once the new labels are produced, the comment's line about unmatched labels no longer fits, so I trim it.

Tests should pin the Alipay list at ten rows, up from eight. They should drive a click on each new row through the list itself rather than building the target activity by hand. The "推荐下载客户端" row should start BindTelActivity. The "常见问题" row should start HtmlActivity, whose WebView loads UtilTools.getFrequestionUrl(). Existing assertions, such as the recharge row and the unread-notice count on row 0, should still hold.